When a job is attached to a schedule, the link goes into the generic link table as a schedule-to-job parent link. Listing a job's schedules also reads from that table. The schedule's own job links are kept as bis_callink rows, so linking and listing through the REST routes do not agree with what the schedule actually runs. The job should be recorded as a target of the schedule's bis_callink rows, and listing should read them back.

Today the schedule-attach path in DBJob builds a DBLinkBean with type 14 as the parent (the schedule) and type 1 as the member (the job). The comment says this follows the same direction as trigger file links. The reverse lookup calls DBLinkBean().getJobSchedules(jobId, false) and resolves each parentId through scheduleRepo.fetchById. The schedule reads the jobs it runs from bis_callink, so these generic links never reach it. I will write a CalLink(1, jobId, scheduleId) instead and keep the same exists/insert checks and return codes: -20 if the link is already there, -7 if the insert fails, 0 on success. For the listing, I query calid from bis_callink where targettype is 1 and targetid is the job. An empty or null result becomes an empty list via orEmpty(). Schedule ids that fail to fetch are still skipped.

Links written earlier in the old table will no longer show up. That probably needs a migration, and I still have to check for one. Other callers of getJobSchedules, and any code that deletes these links, may also need to move over. A REST test should pin down a few things: attaching a job to a schedule makes it appear in that job's schedule list, attaching it a second time gives the duplicate result, and an unknown job gives an empty list when existence is not checked.